Code that reads the shared key from the protos helper class refers to it through unreadable identifiers: a class named in escaped Unicode and a field named in invisible characters. Those references should use readable names instead, so the code can be reviewed, searched and maintained sensibly.

Right now IteratorHelper.constI returns 0x1a XORed with a static int field of the class _u6dfu6e0u6e7u6e8u6e1 in com.vungle.ads.internal.protos. That field's name is made of invisible characters, so nobody can type it, grep for it or tell at a glance what it is. Other callers have the same problem: LegacyStringCodec.keyMask XORs 0x5c with the same field, and RewardedVideoBridge.notifyOpened calls a similarly unreadable method. I'm renaming the class to ProtosStringCodec, the field to key and the method to probe. A rename, not a wrapper or alias, means every reference moves to the new names and no unreadable symbols remain.

Behaviour must not change. constI still XORs 0x1a with the same value, and keyMask still XORs 0x5c with it. The class's own file and every remaining caller also need updating, and any missed reference would break compilation. A test should pin constI() to 0x1a ^ ProtosStringCodec.key and keyMask() to 0x5c ^ ProtosStringCodec.key.